When the catalog insert job (run with "i=go") rewrites TEI files, or the extract job (run with "p=…") pulls out an element path, markup characters that were escaped in the source come out unescaped. A quote or ampersand in an attribute, or a "<" in text, then makes the output malformed XML. Separately, the generated "N folios" text for a measure's quantity can land on an unrelated element. The output should stay well-formed and round-trip these characters as they were.

SAX hands ParseTEI attribute values and character data with entities already decoded. When ParseTEI writes them back out, it escapes only "&" in text during insertion. It escapes nothing in attribute values, whether inserting or extracting, and nothing in extracted text. So an attribute like type="a&amp;b&quot;c" comes out with a bare quote and ampersand, and "&lt;b>" in text becomes a literal tag. I will re-escape "&" first, then "<", and in attributes also the double quote, since the writer always uses double quotes. Encoding ">" is not needed.

The measure problem is that the generated-content branch only checks that measureQuantity is non-null. So whatever element is open while it is set can receive the "12 folios" text. I will also require the element name to be measure. The test should insert and then extract a note with all three escaped characters and check that the text is identical. It should also add a measure followed by later elements, including an empty bibl, and confirm the output is unaffected.